The goods-entry test that registers an entry and checks its lines only passes when forced onto a tall tablet-sized screen. The entry's lines should also be visible on an ordinary phone-sized screen, and the test should check the layout users actually get by default.

Right now `registraUnaEntradaYSeVeConSusRenglones` carries a `@Config(qualifiers = "h1280dp")` override. Its comment says that on a phone the tab has no room left, so the entry's lines only show beneath its fields on a tablet standing up. The test is therefore working around a layout problem instead of catching it. I expect the screen layout for `ActivityEntradaMercancia` to be changed elsewhere in the project so the lines fit on a phone, which still needs a look. Once that is done, I drop the qualifier so the test runs under Robolectric's default configuration.

With the annotation gone, the `org.robolectric.annotation.Config` import is no longer used, so I remove it as well. The test body stays the same: it builds the activity, registers an entry with a unique nota, and expects the lines to be visible. On a default-sized screen, that assertion is what guards against the layout regressing.